When a history recording is sought, the sonar chart is drawn wrongly. If the records up to the seek point are more than the window holds, the chart shows the wrong end of them. The newest record does not appear at the right edge as it does during live drawing. The depth scale can also be left over from an earlier draw, so strips sit at the wrong height. A seek should draw the most recent records in the same order as live data, with the newest at the right edge. Each record should be scaled to the depth range that was just worked out.

Right now drawAllFishDatas walks the list from the last element to the first. It adds each record to fishBottomMax and fishDataStore and trims the stores once they pass countDatasLen. The drawing loop places item i at width - widthScale * (i + 1), so index 0 lands at the right edge. Live samples are appended, which puts the newest at the end. Reversing the walk puts the newest first, and the trim is meant to drop the oldest entries. Probably it drops from the front, which here means the newest. Then a long seek keeps the wrong window. After initCoordinate recomputes coord, heightScale is never updated, so the strips are drawn to whatever scale was there before.

I'd rather not patch the trim to fit the reversed order. I will walk the list forward so the stores match the live append order. The draw position becomes width - widthScale * (fishDatas.size() - i), which puts the last (newest) item one column left of the right edge. I also set heightScale = height / coord right after initCoordinate. The method's comment has to describe the forward walk. If coord can come out as zero, heightScale would be infinite. The edge view now skips coord <= 0 for that reason, so I still need to check what initCoordinate yields here.

The seek runs on a worker thread while the UI thread reads cleanFlag, isDrawing and isRun. Making those flags volatile ensures each thread sees the other's writes. The test should pass in more records than the width holds, all 4 m deep so the scale is 5.5 m. Only the last record should carry its colour at 3 m; the others carry it at 1 m. At the right-edge column, 1 m should show water and 3 m should not, and the column to its left should be coloured at 1 m.